The one-argument callback that Sequences.iterate, filter and map take is named GroupSection. That name says nothing about what it is: a function from one object to another, used as a predicate, a transform or a next-value function. Callers implementing it are misled. Give it a name that describes it.

Right now the interface in app.callback declares a single method, invoke(Object), and its own doc comment calls it a one-argument function. Sequences.iterate, filter and map all take it, and so do their delegates in SequenceOperations and IteratorSequenceFactory. The name GroupSection is unclear, though. It suggests grouping or partitioning, which has nothing to do with how the sequences use it. I am going to rename the type to UnaryFunction and leave its method and semantics alone. I prefer that to adding a new interface alongside the old one, which would leave two interchangeable callback types. While I am in Sequences.iterate I will also rename its obj parameter to seed, to match the factory's parameter and its doc comment.

Every import and signature in app.sequence has to move together. Any other implementers or callers elsewhere in the project still need a look, because they will stop compiling until they are updated. The behaviour has to stay the same. A null seed still gives the empty sequence, and iterate still ends at the first null. Existing tests for iterate, filter and map should pass unchanged once their lambdas or anonymous classes target the renamed type.